Several shared UI helpers used by the cart, address and payment screens have names that do not match what they do. One progress-dialog helper takes a string resource and another takes literal text, and the naming makes them easy to mix up. The drawable-to-bitmap conversion is named as if it produced Base64. The dialog builder's message, button and notify setters also read confusingly. Each helper and setter should have a name that states what it does, and every caller should use those names. That way new code picks the right call, and mistakes show up at compile time.

In the cart activity there are two ways to put up a progress dialog. `showLoading` passes a string resource id, `R.string.update_cart`, to `NKUtils.createResProgressDialog`. The quantity update, the bag restore in `restoreBag2` and `onAddToBag` instead resolve the text first and pass a `String` to `NKUtils.createProgressDialog`. The plain name therefore means "takes a message string", and the resource version carries a prefix. I want it the other way round. The plain `createProgressDialog` should take the resource id, and the string form should say so as `createProgressDialogWithMessage`. The address screen's "Updating Address..." and "Adding Address..." calls follow the string pattern and move to the new name too.

The same muddle runs through the other helpers. The snackbar for the "pick_mix_restore" response passes a custom layout, `R.layout.layout_added_to_bag`, to a bare `showSnackBar`. A name like `showSnackBarWithLayout` makes that custom layout visible at the call site. In the UPI adapter, `bitmapToBase64` takes a drawable and returns something fed to `setImageBitmap`, so `drawableToBitmap` is the honest name. The address screens call `showAlertDialog(context, "Error", msg)` to report an address error. They move to `showErrorDialog(context, "", "Error", msg, null)`. What the leading empty string and trailing null mean is unclear to me, and I still need to check them against the helper's signature. `AddressGeocodeViewModel` registers itself with `setApiCallback`, which becomes `setListener`.

On `MaterialDialogBuilder.Builder`, the cart's order-not-allowed branches chain `setMessage`, `setPositiveText`, `setPositiveClickListener` and `setNotifyAllowed`. I'm aligning these as `setDescription`, `setOkText`, `setListener` and `setNotifyChecked`. The arguments stay the same: the order error message or error message, "OK", a null listener, and `currentCart.isNotifyAllowed()`. The title logic, which falls back to `something_wrong` when `getErrorTitle()` is empty, doesn't change.

I'm renaming instead of adding aliases or overloads because a second overload would keep the ambiguity in place. The main hazard is the progress-dialog swap. `createProgressDialog` changes from taking a `String` to taking an int. Java won't convert a String to an int implicitly, so any caller I miss fails to compile and can't silently show the wrong text. That only holds if I remove the old string signature rather than keep it next to the new one. So I'll migrate every caller across the project in the same step, including screens beyond those I've touched here, and drop the old names entirely.

Edge cases are few because behaviour shouldn't change. I need to confirm that the resource-taking helper resolves the id to text, so a number never appears in the dialog. The error dialog must still show a usable title and message when the first argument is empty. The notify checkbox should reflect `isNotifyAllowed()` exactly as before. The null listener must still just dismiss the dialog on OK.

A full build is the first check, and it should catch any stale name. Beyond that, tests should pin down a few behaviours:
- `showLoading(true)` shows a dialog with the update-cart text, not a numeric id.
- The restore path shows the restoring-bag text, then the success snackbar in the added-to-bag layout.
- The order-not-allowed dialog carries the cart's error message, the fallback title and the notify state.
- The UPI adapter renders a bitmap for apps with an icon drawable and falls back to the GPay icon otherwise.